When the user cancels the start/end municipality dialog in the sender/recipient screen, the CT-e's start and end municipality and UF are reset from the sender and recipient addresses, but the IBGE municipality codes are not. The CT-e then carries stale or missing IBGE codes that no longer match the municipality names. Cancelling should restore the IBGE codes from those addresses as well.

In Cte, two nested address classes, probably the sender's and the recipient's, each hold an nrIbgeMunicipio field with a setter but no getter. The first class has setters for numero, complemento and bairro with no getters nearby. The second already exposes getMunicipio and getBairro. So the fragment's cancel handler can copy the municipality name and UF from getRemetente() and getDestinatario() but has no way to read the IBGE code. That is why setMunicipioInicio and setMunicipioTermino get reset while nrIbgeInicio and nrIbgeTermino do not.

I'll add a plain getNrIbgeMunicipio returning the Integer to both nested classes. In the negative button handler I'll call setNrIbgeInicio and setNrIbgeTermino with those values, and update the comment to mention the code. The value can be null when an address was never resolved. The setters already take the Integer, so null carries through as "unknown" rather than becoming 0. Other callers of these classes, such as serialization or XML generation, probably should be checked for whether they expect this getter. A test should cancel the dialog and assert that the start and end IBGE codes equal the sender's and recipient's codes, including the null case.